The order confirmation screen's observer no longer lines up with the generated view binding for its layout. The binding properties it reaches for (such as thirdActionText, sectionTwo, sectionThree and secondActionText) do not match the names the binding class now exposes. The code either fails to compile or wires text, clicks and visibility onto the wrong views. The screen should behave exactly as before: the agreement text is clickable, the section click handlers are attached, the safe-price row shows or hides correctly, and the total price updates. Only the view references should point at the current binding names.

When the order loads, the observer does several things through `activity.binding`. It sets a `LinkMovementMethod` and the agreement spanned text from `get91AgreeInfo` on one text view, then marks that view selected. It attaches `sectionClickListener` to eight views. It hides one section when `safe_price_name` is empty, and otherwise writes the formatted safe price into another view. It writes `order_note` and `sum_price` into two more views, and hides the section again for quality stores. In case 2 it posts `DispatchRunnable(activity, 21)` with a 1500 ms delay through a view. In case 3 it writes the recalculated price with the "\uFFE5" prefix into the same total-price view.

The problem is the binding property names this code uses. The layout's view IDs, and therefore the generated binding fields, have moved to a different naming. The same realignment is going on in other classes that read bindings: the AI image collector, the custom goods listeners, text watcher and coroutines all swap names like `materialCard`, `recyclerView`, `secondCard` and `statusText` for `nextBtnRl`, `nextDayRl`, `editTextHomeTimeH2` and `minus`. So this observer has to follow the binding as it now stands. I don't want to rename IDs back in the layout, because that would break every other consumer being updated to the new names.

The mapping I apply, one to one:
- `thirdActionText` becomes `bannerViewPager`.
- `packageView` becomes `btnLayout3`.
- `sectionLayout` becomes `btnLayout2`.
- `subtitleText` becomes `emptyView`.
- `fourthActionText` becomes `btnLayout4`.
- `fifthActionText` becomes `textBtn5`.
- `titleText` becomes `textBtn10`.
- `sectionThree` becomes `textBtn6`.
- `sectionTwo` becomes `recyclerView`.
- `secondActionText` becomes `appBarLayout`.

Several new names read like different widget kinds than how they are used. `bannerViewPager` receives `text` and `movementMethod`, and `appBarLayout` receives `text`. The reason for these names is unclear, so I go by the type each binding field actually has. I should confirm in the layout that each one is a TextView or a subclass. I also keep every call and condition unchanged, including the two places that hide the section and the `postDelayed` anchor. The comments still say sectionTwo and sectionThree; they describe roles rather than field names, but they are worth a look.

The edge cases to keep intact come from the existing logic. An empty `safe_price_name` must hide the section and leave the safe-price text unset. `is_quality_store == 1` must hide the section even when a name is present. The order-note dialog only shows when `show_order_note == 1`. Every view in the click array, including the agreement view, must still get `sectionClickListener`. The remaining parts of this file, such as the tab fragment price forwarding, probably need a scan for any other old binding names.

A test should pin several things. The agreement view carries the spanned text, has `LinkMovementMethod` and is selected. All eight views dispatch to `sectionClickListener`. The section is GONE for an empty `safe_price_name` and for quality stores, and otherwise the safe-price view shows the "\u00A5 " prefixed price. The total view shows `sum_price` and later the "\uFFE5" price from case 3. Above all, the project must compile against the current binding.